Two of the client-side horror effects have no test coverage, and one of them never shows in game. In the wireframe void, the screen should go red and shake more as the player nears the deletion wall. In the lab, glitch lines should build up the further the player walks in. Neither overlay appears, because the HUD handler returns early for any dimension outside its glitched set. I want both overlays drawn in their dimensions. I also want a test showing that after the player sleeps, pressing J copies the recorded house to a spot behind the player.

In the HUD render handler in ClientGlitchEvents, the wireframe void and lab overlays sit at the end of the method. Above them is an isGlitchedDim check that returns early, and the dimensions it lists are the overworld, the wood and redstone mazes, the static forest, the bottom and others. The wireframe void and the lab are probably not in that list, so the deletion-wall vignette and the lab's glitch lines can never be reached. The fix is to move both blocks above the early return. I don't want to add the two dimensions to isGlitchedDim, because that would also switch on the fake-screen, shadow and dark-flash effects there, and those aren't meant for these places. I'll update the comment by the check to say the void and lab overlays are drawn before it.

The test stands in for the real renderer. It overrides the fill method, m_280509_, on a 320 by 240 GuiGraphics so that it only counts calls. It then teleports the player into the wireframe void at z 0.5 and runs one tick so the client level follows. It sets SpookyEvents.deletionZ to 10 and posts RenderGuiOverlayEvent.Post. The distance to the wall is 9.5, which is under 20, so exactly one full-screen fill should happen. Exactly one matters, because a stray extra effect would show up as a wrong count. Next it moves the player into the lab at z 30.5. There progress is (30.5 − 5)/60, so several lines are tried, each drawn only if it passes an 80% roll. Over that many tries at least one line is almost certain, so the count should go above one. The large-flash branch only runs when progress is above 0.7, so it doesn't come into play here.

The second test covers the J key. I place an open door at (2, 65, 3) and a block below ground at (−5, 61, 5). Then I sleep at 0 64 0, wake, stand at 0.5 64 0.5 looking with yaw 0, and press J. The door state, including its open property, should turn up exactly at z −17, and the other block at z −15. That is the house copied twenty blocks behind the player, with its offsets and full block states kept, blocks below the player's feet included.

Other changes are happening at the same time. The lore text is changing, SpookyEvents' tick counter is no longer reset, and the lab core now opens a desktop screen. Those are covered in ServerEventRulesTest, not here.